The holder of string resource IDs used across the coreflow screens is called `CoreFlowResourceIds2`. The name says nothing about what it holds and is easy to confuse with `CoreFlowResourceIds`. It should be renamed so that it clearly reads as the string-resource holder, and every caller should be updated.

In this adapter, the "show more" placeholder row (both `title` and `value` null) takes its text from `CoreFlowResourceIds2.moreOptionText`. The same class supplies strings and format strings elsewhere: `titleCountFormat`, `moreOperates`, `fieldNameFormat`, `emptyValueText`, `editLabel`, `associatedDataCount`, `headRightBackLabel`, `coreflow_more`, and `delete`. Every use I find is a string ID, yet the "2" suffix only suggests an overflow of `CoreFlowResourceIds`, which the adapter imports alongside it for other IDs. Renaming the class to `CoreFlowStringResourceIds` makes its purpose obvious.

I could merge these fields into `CoreFlowResourceIds`, but that would mix string IDs back into the general holder and touch more code. A plain rename keeps every field name and value, so behaviour is unchanged. Each importer needs its import and references updated, including files I haven't opened yet. A full build is the real check, with a quick look that the placeholder row still shows its text.